The time on the world-clock widgets freezes. The clock text is formatted once when the widget is drawn, so between updates it falls behind, and with seconds turned on it shows a seconds value that never moves. This affects both the city time widget and each city's clock in the multi-city widget. The time should keep running on its own in each city's zone. It must still follow the widget's own 12-hour or 24-hour choice rather than the device setting, and still show seconds when they are asked for. A clock that doesn't tick is the main thing these widgets are meant to avoid.

Right now `TimeWidget` in `WidgetUtils` takes `ZonedDateTime.now(zoneOf(city))` and formats it with `TimeUtils.formatTime`. When seconds are on, it splices them in with a regex after the `h:mm` part. The result goes into a plain `GlanceText`. The other city-clock `TimeWidget` does the same thing, converting `zone.dateTime` into the city's zone. Glance text is static, so whatever was formatted at composition time stays on screen until the next widget update. For minutes that means lag. For seconds it is plainly wrong.

Forcing more frequent updates would be wasteful and would still not manage seconds. The right tool is a `TextClock`, which the launcher keeps ticking itself. I'll add a small `ClockTime` helper in `WidgetUtils`. It inflates a `RemoteViews` from a `widget_time` layout holding a `time_clock` TextClock and wraps it with `AndroidRemoteViews`. The helper sets the time zone through reflection-style `setString("setTimeZone", …)`, using the zone's `TimeZone` id obtained via `DateTimeUtils.toTimeZone`. It builds a pattern from `is24Hours` and `showSeconds`: "HH:mm" or "h:mm", optional ":ss", and " a" for 12-hour. I'll set the same pattern on both `setFormat12Hour` and `setFormat24Hour`, so the device's 24-hour setting can't override the widget's choice. Size is set in sp with `setTextViewTextSize`, and colour through the existing `setTextColor` helper. Colour 0 should mean the default, and I need to confirm that helper leaves the view alone in that case.

Both `TimeWidget`s then call `ClockTime`. The multi-city widget's Composable version passes `currentComposer` with colour 0. In the Composable file, the `TimeUtils` and `FontWeight` imports become unused, and the KDoc should say that `zone` is now only the draw moment. `now` is still needed in `WidgetUtils` for the date line. The old bold/medium weight is no longer set in code, so the layout probably needs to carry it. Fixed-offset zones deserve a look, because converting them to a `TimeZone` id may not round-trip cleanly.

A test should pin the four patterns: "HH:mm", "HH:mm:ss", "h:mm a" and "h:mm:ss a". It should also check that both format setters get the same pattern, that the zone id matches the city, and that the text size is applied in sp.